In the H5 news channels, the loading spinner and the "failed" view sometimes get stuck. A channel's ad/content view is cached and reused when the channel's fragment is recreated, for example after switching tabs and coming back. When content later shows up or fails to load, the spinner on screen never hides and the failure view never appears, because only a fragment that is no longer displayed gets updated. The fragment currently displaying a channel should always reflect that channel's loading, loaded or failed state, even when the view was first built by an earlier fragment.

Right now `genCpuAdView` builds a `CpuAdView` with an anonymous `CpuAdViewInternalStatusListener`. The view goes into the static `sCpuAdViewMap`, keyed by channel id, so later fragments for the same channel can reuse it. The listener's `onContentImpression` and the failure callback write straight to `loadingView` and `failedView`. Those are the fields of the fragment that created the listener. Once that fragment is gone and a new one reuses the cached view, the callbacks keep changing views that are no longer on screen. The new fragment's spinner stays visible and its failed view never shows.

I don't want to drop the cache or rebuild the listener on every reuse. The caching is deliberate, and the listener is handed in when the `CpuAdView` is built, so swapping it may not be possible. The simplest fix is a second static map, keyed by channel id, that records which fragment currently shows that channel. The listener then resolves its target through a small `showing()` helper at callback time. It writes to that fragment's views and falls back to `this` when nothing is registered. Registration happens in the place that assigns `mCpuView = genCpuAdView()`, so it covers both a freshly built view and a reused one.

Edge cases to keep in mind. `clear()` must also empty the new map, or it will hold destroyed fragments and their views. Because the map holds strong references, the most recently shown fragment for a channel stays reachable until it is replaced or `clear()` runs. Ideally I would also remove the entry when the fragment is destroyed, but only if the entry still points to that fragment; that path needs a look. The failure callback still removes the cached view from `sCpuAdViewMap` using the creating fragment's `mChannelEntity` id, which is fine because the id is the same. The other maps are wrapped in `synchronized` blocks inside `clear()`. The new map is used without locking, which is probably acceptable if the callbacks run on the main thread, but I should confirm that.

A test should create a fragment for a channel, then create a second one that reuses the cached view. It should then fire the impression and failure callbacks and assert that the second fragment's loading and failed views change while the first one's do not. It should also check that after `clear()` the callbacks fall back to the creating fragment without crashing.